In the menu controller, the background view is reset to transparent using a hard-coded numeric resource ID rather than a name from the generated R class. That number breaks silently whenever resource IDs are renumbered, and nobody reading the code can tell which drawable it means. Refer to the resource by its symbolic name.

When FirstMenuController hides its background view, it calls setBackgroundResource with the literal 2130837833 and then sets the view to GONE. That integer only matches a drawable for as long as the build happens to assign that exact value. Adding or removing any drawable can shift it, so the call might then load the wrong image or fail at runtime. In the sibling subtitle adapters the same value appears where the non-selected row background, R.drawable.tranaparent, belongs, so this call should use R.drawable.tranaparent too. The resource name is spelled that way and I will keep the spelling, because it has to match the drawable's name.

The file needs an import of org.selvevel.cloud.tv.R. That import is not present, and the class sits in a different package from R. Behaviour should not change; the point is that the call now resolves through aapt. Since the same literal-ID cleanup runs across other classes, I still need to check this file for any other raw IDs. A useful check is that the background resets to the transparent drawable both before and after someone adds a new resource.